Callers of our JSON object type, c_2, have to use terse, unexplained method names such as r, q, p, d, o, s, k, j and l for lookups, typed reads, sizes and key iteration. Code that reads server responses, stores, checklists and caches is hard to follow and easy to get wrong, because nobody can tell an optional read from a throwing one at a glance. Callers and tests should be able to use the familiar org.json-style names (optInt, getInt, optJSONObject, getJSONArray, keys, names, length, put and so on) with the same behaviour.

Today c_2 is the project's JSON object type, and a is its array type. A test exercises it through short names: y to store a value, p for an int with a default, d for an int that must be present, o and s for booleans and longs with defaults, k for the entry count, f and r for a nested object (required or optional), q and e for a nested array, j for the key iterator and l for the key names. Descriptive getters like getInt(key, default), getBoolean, getLong and getObject already exist next to these, so the type already speaks two dialects. The short ones give no hint which call throws and which one falls back to a default.

The goal is for callers to use the names that anyone who knows org.json reads without thinking: put, optInt, getInt, optBoolean, optLong, length, getJSONObject, optJSONObject, optJSONArray, getJSONArray, keys and names. I want these to behave exactly as the short forms do now. Nested values must still come back as c_2 and a, not as plain JSONObject or JSONArray. optJSONObject must return the same instance that getObject returns. Calling put with a plain JSONObject or JSONArray must still wrap it so that later reads give c_2. I could add thin wrappers on a separate helper, but that keeps the cryptic names at the centre. Putting the standard names on the type itself is what removes the friction.

Some short names stay in use in the test, for example o.A("ratio", 2L), o.y("d", 4), o.h, holder.n, top.k(0).t and y.e(0). So at least those must stay callable. I will check whether the others should stay as aliases or go away. Either way, every caller in the project has to move over. That includes ChecklistFragment, StoreAvailabilityCache, UpdateChecklistForce and the Loopj forwarding test, and probably more besides. A comment in ChecklistFragment still talks about a response "whose k() is not positive". Comments like that need a look so they name length().

Edge cases to keep straight: optInt("attiva_scambio", 0) and optInt("qty", -1) must return the caller's default when the key is absent, because the sync logic treats -1 as "leave local untouched". optJSONObject and optJSONArray must return null on a missing key, since callers test for null. getJSONObject should keep throwing on a missing key, as f does now. keys() must still iterate in insertion order, and names() must reflect that same order. Two more things have to keep holding: the b map is the object's live backing store, and writes made through it must be visible to optInt.

The tests should pin down a few things. put followed by optInt, getInt, optBoolean and optLong should round-trip, and length() should equal 4 for four entries. optJSONObject should return the identical nested instance. Nested values reached through optJSONObject, optJSONArray and getJSONArray should be c_2 or a. The key order reached through keys() and names() should be preserved.

One weak spot: once k becomes length, assertEquals(o.length(), o.length()) compares a call with itself and pins nothing. The separate check that length() is 4 is the one that carries weight. I'll keep that in mind when reviewing the test.